When older saved data is moved to the current storage format, items and notes survive, but the master password hint stops being readable. Afterwards the user no longer gets the hint they set. The hint should carry over intact, just like the other data.

In the re-encryption routine, notes are decrypted under the old scheme before anything changes. Then the settings are deleted, the password hash is recomputed, `config.setOsVersion(30)` is called, and every item is re-saved with a new salt. The hint in `config.getPwdHint()` is never touched. It stays enciphered under the old format while the config now says 30. `Crypto` probably picks its scheme from that version, so decrypting the hint with `LOG_TAG` no longer gives the text back.

I'll handle the hint the way the notes are handled. I decrypt it with `LOG_TAG` while the old version is still set, using the same swallowed-exception style, and fall back to an empty string if that fails. After switching to 30, I re-encrypt it with `LOG_TAG` so it is stored under the new scheme. I still need to confirm that the config gets saved back after this.

A test should start from data in formats 27 and 28, run `reencryptDatabase`, log in again, and check that the hint still decrypts to its original text along with the items and notes.